The magic page of the party menu shows each move's name with its tier, not its MP cost. It also decides which moves to hide and which descriptions to show by tier. The battle magic list uses MP cost for both. The menu should show and filter by MP cost, so Poll's fire reads "火焰 6" in both places.

Right now buildItemNames in ItemMenuScreen writes m.name plus m.tier for each move and skips moves whose tier exceeds p.getAttr(6). The description lookup uses the same tier test, so its gating shifts too. The battle scene already uses skill.gridY for both the label and the visibility check, and gridY is what gets charged: the battle test expects MP to drop by 6 for fire. So the menu reads the wrong field. I'll switch all three uses in the menu to gridY and reword the comments to say MP cost. Skipped moves still keep their grid cell, so cursor indices stay tied to move slots.

Other parts belong to the same fix. The battle item and skill panels currently print gridX where the name belongs and should print name. Tests should pin the exact text: "火焰 6" and "初級火焰魔法" in the party menu, and "火焰 6" and "甘露 x 1" in the battle panels. Reading node text needs a small Phone helper.